The Tengah mini-app screen cannot get its view model from the Hilt factory. That view model is never bound in the Tengah DI module, so opening the screen fails when the view model is requested. Register it the way the other Tengah view models are registered, with the feature toggles, network monitor and payment availability it needs, so the screen opens normally.

The Tengah module has a nested ViewModels module with IntoMap and ClassKey providers marked HiltViewModelMap. These build TengahAirConControlViewModel, TengahFcuListViewModel and TengahAppointmentViewModel. It also has a Keys module that contributes a Boolean for each class to HiltViewModelMap.KeySet. TengahMiniAppViewModel has neither entry. The factory only hands out classes found in both the key set and the provider map, so asking for the mini-app view model probably fails at runtime. Other modules are being filled in the same way for EV, GreenUP and Taltania view models, so this looks like the same gap.

I'll add a provider next to the appointment one. It takes ViewModelDependencies, UtilitiesProvider, FeatureToggleManager, NetworkMonitor and PaymentAvailability and passes them to the constructor in the order the constructor declares. Unlike the appointment view model, it needs no FCU repository. I'll also add the matching key. Both entries are required: one without the other either fails the factory lookup or leaves an unused binding. I still need to confirm the constructor signature and that every one of these types is bound in the retained component. A test should create TengahMiniAppViewModel through the Hilt factory in a test activity, confirm it gets a non-null instance, and check that the existing Tengah view models still resolve.